Request types for broadcast data are passed around as bare integers. Callers write BroadcastData.obtain(6, …) for genre listings, 1 for program-by-station, 3 for detail, 7 for search and 9 for program-by-day, and the queue and adapters compare inType against the same literals. Nobody can tell what a call asks for without looking up the mapping, and a mistyped number compiles silently. The goal is for every creation site and type check to state the request kind by name, with no change in behaviour.

Today the genre adapter builds its requests with a hard-coded 6. That happens in the day-loading loop inside update() and twice in internalOnBroadcastClickListener, where a fallback BroadcastData is created for click and long-click when no data is passed in. Elsewhere the program adapter and the channel cursor use 1, the detail adapter and BroadcastFactory.enqueue use 3, the search adapter checks 7, and the by-day cursor uses 9. BroadcastDataProgramByGenre also writes inType = 6 itself. The meaning of each number lives only in people's heads.

I'll give BroadcastData named companion constants for the request kinds: TYPE_PROGRAM_BY_STATION, TYPE_BROADCAST_DETAIL, TYPE_BROADCAST_GENRE, TYPE_BROADCAST_SEARCH and TYPE_PROGRAM_BY_DAY. Then I replace the literals everywhere. Each constant must hold exactly its old value, because inType is compared by equality in the factory's queue ordering and in the search adapter's refresh and reset logic. A wrong value would change routing quietly. I prefer named Int constants to an enum. An enum would change obtain's signature and every inType comparison, while constants keep it a pure naming change that other Int-based code still accepts.

Beyond the files in front of me, I still need to search the project for other obtain calls and inType comparisons that use literals, so none are left behind. The other type numbers probably need the same treatment. Behaviour should be identical, so existing tests ought to pass as they are. A small test worth adding checks each constant against its numeric value (1, 3, 6, 7, 9). It could also check that a genre request created through obtain reports inType equal to TYPE_BROADCAST_GENRE.